The weather widget reads city and forecast data out of the weather cursor using bare numeric column positions such as 1, 2, 8 and 16. Nothing in the code says what those numbers mean, so the code is hard to review. It will also silently show the wrong field if the column order ever shifts. The widget should read each field by a named reference to the weather table's column layout. The behaviour should stay exactly the same: same city ID, names, temperatures, condition image, report time and default-city check.

Today saveWeatherInfo pulls the city ID from index 1, the current temperature from 8, the condition image from 9, and the report time from 10. It takes the max and min temperatures from 15 and 16. formatCityName reads the name, English name and display name from 2, 4 and 5. The default-city loop checks whether index 7 equals 1. None of these positions is explained. If they drift away from the column order, the widget quietly shows the wrong data.

I want each literal replaced by a named index constant on WeatherColumns. Examples are WEATHER_CITY_ID_INDEX, WEATHER_SK_TEMPERATURE_INDEX, WEATHER_F_MINTEMP_INDEX and WEATHER_IS_DEFAULT_INDEX. That keeps the layout knowledge next to the column definitions. I'm not switching to getColumnIndex lookups. Those add per-row cost and depend on column names I'd have to confirm. Named positional constants keep the same access pattern. Still, I need to check that every constant's value matches the literal it replaces, especially 15 for max and 16 for min. The constants must also line up with the projection the query actually uses. If WeatherColumns lacks any of these constants, they probably need adding there. The task does not mention changing WeatherColumns, so I expect them to exist already.

The change stays purely mechanical. The reName null fallback, the isChinese branch and the default-city loop's break logic all stay as they are. I'll wrap the report-time line only to stay within line length. A useful test builds a cursor with a known row laid out in the projection order. It then asserts that saveWeatherInfo yields the expected ID, name, min and max temperatures, condition and time, and that the default-city row is the one picked.